PerformUserOrderReviewCommand reads and writes its context entries using hand-typed string keys such as "ORDER_RECORD_ID", "ORDER_RECORD_WITHDRAWN" and "ORDER_RECORD_DTO". A typo in any of them, or a rename elsewhere, fails silently: the command sees null, or stores the record where later steps never look. The command should use the key definitions owned by the accounting chain's action context, so producers and consumers of these entries stay in agreement.

Right now the command fetches the order id and the withdrawn flag from the Commons Chain Context with string literals. It stores the loaded OrderRecordDTO back under another literal, before the state and date plausibility checks so it survives if they throw. Nothing ties these literals to whoever fills the context, so a mismatch would show up only as a null cast or a missing entry at runtime. DefaultAccountingActionContext in the accounting chain package seems the natural home for the keys, and I'll reference its ORDER_RECORD_ID, ORDER_RECORD_WITHDRAWN and ORDER_RECORD_DTO constants. That is better than declaring private constants in this command, which would still leave the writer and reader of each key defined separately. I still need to check that those constants exist and hold the same values as the current literals. If the values differ, any caller that still writes the old strings would break.

I'm leaving "USER_DTO" as a literal for now. It probably has no matching constant yet, which needs a look, and this change deliberately does not touch it. Behaviour should stay exactly the same: same casts, same ordering of the put before the checks. A test should set up a context with the id and withdrawn flag under the shared keys, run execute, and assert the DTO is retrievable under the shared DTO key. That should hold even when the state check throws.